The chat UI tests reach the first row of a RecyclerView by measuring it with zero specs and laying it out by hand at a fixed 480×800. They then click a view inside that row. A hand-forced layout can produce a view holder that the real screen would never show, or one with zero size, so the tests could pass while the user could not tap anything. The tests should act only on rows the activity lays out itself, and should confirm that the tapped view is actually shown with a real size.

In this media selector test, the inbox's conversationsRecycler and later the gallery recycler are each forced through measure(0, 0) and layout(0, 0, 480, 800). Then the test pulls view holder 0 and clicks either the conversation image or the gallery thumbnail. The manual layout goes around the real layout pass. The click proves only that a holder exists after we build one ourselves. It does not prove the screen shows it. The same pattern appears in the voice note, media detail, conversation, camera and inbox tests, so I'm changing all of them the same way.

I'll drop the manual layout and wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null. That way the activity's own layout supplies the row. I'll capture the target view once, call assertShownWithSize on it, and click that same reference. That helper is already used in ConversationFragmentTest. The other files import it from com.selrevel, so this file needs that import too.

The gallery case is subtle. The folder spinner rebuilds the grid during the one-second idle, so the wait for holder 0 must come after that idle, not before. Otherwise we could grab a holder that gets recycled. In the inbox step, I keep passTime() between the assertion and the click, because the avatar click is throttled against the clock. The test should pin down three things. The row appears without help. The tapped view is visible and non-zero in size. The click still enables nextButton.